Saving a workout writes the laps wrong. Stop adds its own closing lap mark, so a run with five marked laps saves seven laps in the TCX. Meanwhile a workout with no lap marked, such as an import, fails to save its TCX at all. The lap count should match what the user marked, plus the opening lap. Imports in one app session should not carry over laps or distance from the previous one.

Right now stopWorkout in ControlActivity bumps the lap counter, appends a closing LAP entry to MyLocationLap and writes it to the db before the stop dialog opens. The TCX writer in StopActivity reads MyLocationLap.get(0).steps as the step base. An empty lap list throws there, and the catch turns that into a false return. So imports, which never mark a lap, have no TCX. I'll drop the closing mark from Stop, since Save closes the last lap itself. In the writer I'll take 0 as the step base when no lap is marked, instead of forcing a dummy entry.

SyncActivity also has to clear MyLocationLap and reset LastDist and Tdis when it clears the location lists. Otherwise a second import inherits the laps and distance of the first. The lap-counting test should now expect 6 laps for five marks. A plain ControlActivity run with no marks should give one lap holding all 12 trackpoints. A new sync test should check that three imports in a row each get their own lap count and distance.